The Compose content passed to `setContent` in the markdown bottom sheet, and at the other ComposeView call sites across the app, does not type-check cleanly. A `ComposableLambdaImpl` is handed over where a `Function2` content lambda is expected. The call sites should compile consistently without changing what is shown.

In `MarkdownBottomSheetFragment`, the binding's `composeView` gets its content from a `ComposableLambdaImpl` built with key -578125525. The lambda wraps a `MarkdownSheetFunction`. `setContent` expects a two-argument function (Composer, Integer), but the compiler does not accept the bare `ComposableLambdaImpl` there. The same pattern appears in other fragments and in the `ComposableSingletons` preview fields, which are declared as `Function2<Composer, Integer, Unit>`. I plan to cast explicitly to `Function2` at each site and import `kotlin.jvm.functions.Function2`. I won't rework the lambda construction, because the key, the `true` flag and the wrapped function must stay exactly as they are.

The cast only changes the static type, so it does not change runtime behaviour. The related sites in other files need the same cast, and `RedeemCodeFragment` also switches its launch calls to `launch$default`. A build check is the main test: the files must compile, and the markdown sheet should still show its title and rendered content.